The fingerprint authentication dialog depends on a project-internal dialog base class instead of the standard support-library dialog fragment. Other fragments are moving to the support library's dialog fragment, and this dialog should follow so it behaves and is maintained like them.

Today FingerprintAuthenticationDialogFragment extends BaseDialogFragment from the unnamed package and implements FingerprintHandler.Listener. BaseAppFragment is also being moved from its unclear parent gq onto AppCompatDialogFragment. Keeping this dialog on the in-house base would leave it on a different hierarchy from the fragments beside it. I could point it at BaseAppFragment, but then it would pick up getAppComponent, whose cast works only when f_() returns a BaseActivity. That is a dependency this dialog does not need. Extending AppCompatDialogFragment directly is the simplest option.

The class names itself in the javadoc as being closed through dismissInternal(true). I still need to check that this, and any other member it inherited from BaseDialogFragment, exists on AppCompatDialogFragment or its parents. The same goes for every caller that relies on that base type. The import swap alone does not settle those compile-time questions. Tests should check that the dialog still shows, reacts to FingerprintHandler callbacks and dismisses cleanly.